Across the presenters, the parameter names on the paging and song-action methods do not describe what callers actually pass. In HomePagePresenter, loadRecommend, loadHot and loadNewest call the long argument pageRows, which suggests a page size, while it is the page being requested. Sibling presenters have the same problem: a page is called userId or id, and an attach string is called token or songName. Whoever reads or calls these methods gets the wrong idea and may pass the wrong value. Rename the parameters so they say what they carry, with no change in behaviour.

In HomePagePresenter, loadRecommend, loadHot and loadNewest each take a long named pageRows. They pass it unchanged to repository.getRecommendPage, getPopularPage and getReleasePage. Nothing in these methods uses it as a row count. It only goes into the repository call, and from the home page's paging it is probably the page index. The name points toward a page size, so a caller could supply something like 20 when the request needs page 2. I'm renaming it to pageIndex in all three signatures and at the three repository call sites. The refresh-type check, the showLoading/hideLoading pairing and the callbacks stay as they are.

A plain rename seems like the right scope. I could also change the type or add a separate page-size argument, but the repository methods take one long, and changing their contract would go past a naming fix. Java parameter names are not part of the method signature, so callers compile unchanged. The Javadoc blocks above loadHot and loadNewest, and probably loadRecommend too, still say @param pageRows. I need to update those or the docs will keep repeating the old meaning.

The same mismatch appears in other presenters. RankPresenter uses pageRows. ActivityPresenter, NoticePresenter, PraisePresenter.loadPraisedSongs and TalentScouterPresenter use id or userId for a page. AccompanimentPresenter takes (userId, page) where the values are page and page size. praise, unPraise and loadSongDetail use token or songName for an attach string. Their doc comments, such as NoticePresenter's "用户 ID", need a look as well. Behaviour doesn't change, so tests only need to confirm that each method still forwards its argument unchanged to the matching repository or API call. Call sites in the fragments still need checking to confirm they already pass a page there.